On the work experience list, pulling to refresh or scrolling to load more sometimes leaves the loading indicator stuck. This happens when the request fails, when the server returns no entries, or when it answers with a non-success status. The list then looks busy forever. Tapping an entry can also open the wrong record for editing, or none at all, because of how the tapped row is matched to its data. Long-pressing an entry does nothing. The list should always leave its loading state once a refresh or load-more ends, any way it ends. Tapping should open exactly the entry tapped, and long-press should work like the screen's other item actions.

When a request ends, the activity picks what to show from the load mode. The error callback switches the loadLayout to error or empty. The success path shows the empty view when the list is empty or the server status is not 1. None of these paths tell the list view that the refresh or load-more is over. The methods `c()` and `d()` on listView have unclear names, but they are probably the calls that stop the refresh header and the load-more footer. The normal non-empty path probably calls them already, so I need to check that and match it. In each early-exit branch I will call `c()` for REFRESH and `d()` for LOADMORE, and then change the layout. FISTLOAD has no pull gesture to stop, so I leave it alone.

`onItemClick` checks `position >= 0` and then reads `adapter.getItemAt(position - 2)`. That assumes exactly two header views and lets the header rows themselves pass the check. A tap on a header can then ask for a negative index, and the offset breaks as soon as the header count changes. I will use `listView.getHeaderViewsCount()` instead of the literal, and check the computed index against zero so header taps are ignored. If the list has footers, the upper bound probably needs a look too.

Setting `setOnItemLongClickListener(this)` only compiles if the activity already implements the long-click interface. I need to confirm that, and confirm that its handler uses the same header-aware index, or it will have the same offset bug. Tests should cover three things. First, refresh and load-more each end their indicator on error, on an empty result, and on a non-1 status. Second, tapping the first data row passes the first adapter item with flag 1. Third, tapping a header row does not start the edit screen.